When the login service answers a social sign-in (such as Google) but leaves out the account or cookie values, or refuses the sign-in outright, the app does nothing. No success, no error. The Google screen stays open, no message appears, and the user is stuck with no feedback. The same thing happens in the account login path when a required value is empty. I want these cases reported as a failed login, so the Google screen closes, the user sees the usual "check your social info" message, and the login screen stays open with nobody logged in.

In both response handlers in LoginLoader, the stored login state is written only inside a guarded branch. For the third-party path, the guard requires username, userid, dictPc, dictSess and dictLogin all to be non-empty, and the current session must not be a phone login. For the account path, the guard requires non-bind mode plus non-empty values, and there is a second branch for bind mode. If no branch matches, control simply falls through. The comments even say that neither onSuccess nor onError fires. A refusing response like status 1 with only a string in data therefore leaves the caller waiting forever. Probably the Google screen only closes on a callback.

The fix is an else branch in each handler that calls finalCallback.onError with a LoginException carrying ERROR_CODE.UNKNOWN. I could map status codes to specific errors, but the handlers don't parse a status here. UNKNOWN fits any case where the required fields are missing.

There is one edge case in the third-party path. A phone-login session with complete values now also reports an error. The bind step after the if still runs in both outcomes, so a bind-account flow could see an error callback and then a bind attempt. I'll keep that ordering and just note it. The comments describing "no callback" need updating to say UNKNOWN is reported.

The test should use a local server that returns a refusal. It needs to pin down four things: the Google screen finishes, the latest toast is checkSocialirInfo, the login activity is not finishing, and nothing is logged in. Whether the UI maps UNKNOWN to that toast still needs a look.